The game socket client no longer matches the current game state model. The state side now uses the names score, isAI, winner, scores, fromX/fromY/toX/toY and killedPawnId/killerPawnId, so the client needs to be brought back in line with them. Separately, the entry fee in a room payload is read and then thrown away, so it never reaches game state. Tests also cannot drive or inspect the client's connect and reconnect handling. The client should build against the current model, put the room's entry fee into state, and expose its connection handling to tests in the same module.

The socket class is the main producer of game state. It builds PlayerState objects in three places: the seat list, the per-player parser, and the positional parser. It builds an AnimatingPawn for move animations. It calls into the state manager and view model for kills, game end and the finished sync. Every one of those calls still uses the old argument names: dcpEarned and isBot on players, startX/startY/endX/endY on the animating pawn, killedPawnIndex/killerPawnIndex on onPawnKilled, and winnerPlayerIndex/finalScores on endGame and onGameEnded. The state layer now speaks score, isAI, fromX..toY, killedPawnId/killerPawnId, winner and scores, so this class has to follow.

I only rename at the call sites and leave the values alone. score still gets the parsed dcp or score value, and isAI still gets the locally parsed isBot. Both elimination paths still end with winner = -1 and an empty ranking, and a finished sync still ends with winner = 0. The kill still passes killerPawnId = 0. I keep the local variable isBot because it describes what the server field means. Renaming it would spread churn through the parsers for no behaviour gain.

One detail needs care. Each PlayerState call mixes named arguments with a bare positional null after isEliminated. Kotlin only accepts a positional argument after named ones if every named argument before it sits in its own declared position. So the renamed score and isAI have to stay in the slots the constructor declares, or the call stops compiling even though the names look right. I also need to check that score and isAI sit where dcpEarned and isBot used to sit in the constructor. Otherwise the positional null ends up in the wrong field.

parseRoomData calls room.optDouble("entryFee", 0.0) and drops the result. That is why the entry fee never reaches state. I send it to the state manager's entry-fee update instead. The prize pot and total-player reads right after it are also still discarded. That deserves its own look, but it is outside what I'm doing here.

For testability, I loosen isManuallyDisconnected, currentRoomId and doConnect from private to internal. A test in the same module can then mark a manual disconnect, set a room, and call doConnect directly, without mocking the whole public connect path. doConnect reads reconnectAttempt to tell a first connect apart from a scheduled reconnect. A test can use that to check that a non-zero counter is treated as a reconnect. I'd rather widen visibility than add a test-only seam or reflection. The view model is doing the same thing with its side-effect function.

Tests should pin several things. A room payload with an entryFee ends up in state. Player parsing maps the server bot flag onto isAI and the score onto score. The animating pawn's from and to coordinates match the first and last frame positions. Local elimination ends the game with winner -1. A finished sync ends it with winner 0. The state manager's own test already covers dice, pawn moves and kills, so the socket tests only need to check the hand-off into it.